The home screen's statistics show the total word count and the learned word count in each other's place. Each figure should appear under its own label so users see accurate progress on the home screen.

In HomeRepositoryImpl, countWords() returns wordDao9.countAllWordsAsync(), and countLearnedWords() returns paketDao4.observeNonUserPaketCount(). The home presenter probably binds these to the "words" and "learned" labels, so the two numbers end up under the wrong headings. The DAO queries look correct on their own. The problem is which repository method each one is wired to, so the smallest fix is to swap the two return statements. I won't touch the DAO queries or rename anything in the HomeRepository interface, because callers probably rely on those method names. The neighbouring methods, countPackets() and countMasteredPackets(), still use their current sources, and I am leaving them alone.

The names observeNonUserPaketCount and countAllWordsAsync don't say clearly what they count, so I still need to confirm each query's meaning before trusting the swap. A test should seed data where the two counts differ, then check that countWords() emits the value from observeNonUserPaketCount and countLearnedWords() emits the value from countAllWordsAsync.